If the location permission request on the splash screen is interrupted, it reports back with empty permissions and results. The app should then do nothing: it should not start the next screen and should wait for the real answer before moving on.

The splash screen asks for location permission with request code 1500 and continues once onRequestPermissionsResult comes back. Android can deliver that callback with empty permission and result arrays when the request is interrupted. The handler probably treats that the same as a denial or a finished answer and moves on, which starts the next activity early. I want an empty result to be ignored and the request to stay open, so navigation happens only on the real answer. Checking that the arrays are non-empty fits better than guessing a grant or a denial from nothing.

The test sends the empty callback first and asserts that nothing is started. It then sends the granted result and expects SelectLanguageActivity, plus a non-empty push token. Another test in the same group pins a related rule for MainActivity: when notifications are disabled, it opens ACTION_APP_NOTIFICATION_SETTINGS once and does not open it again each time the user returns. That test needs the assertNull import.